Two problems in the compliance company exit item service. Initializing an item's date throws when no initial date is resolved for the item's category. And a company's last exit-qualify date is set when the law exit item qualifies but never saved. Both should work correctly.

When initializing item dates, a switch picks an initialDate per case. One case uses five years back, on January 1st. Afterwards the code always calls java.sql.Date.valueOf(initialDate). If no case assigns a value, initialDate stays null, probably because of a default or an unmatched case, and valueOf throws a NullPointerException. I'll guard the call so the item's date is only set when initialDate is non-null. That leaves the existing date untouched and doesn't invent a fallback date. A fallback would be a business decision the switch doesn't make.

Separately, on qualifying the law exit item, the code adds a prepare SMS and calls info.setLastExitQualifyDate(new Date()), but it only changes the in-memory object. I'll persist it with complianceCompanyInfoMapper.updateByPrimaryKey(info) right after. updateByPrimaryKey writes every column, so I should check that info is fully loaded and not a partial object. If it isn't, updateByPrimaryKeySelective would be the safer call. Tests should cover an unmatched category leaving the date unset without an exception, and the stored lastExitQualifyDate being updated after qualification.